The chat view model no longer builds against the chat repository, which now returns typed wrappers: thread pages typed to threads, roles to a list of roles. The view model still treats these results as untyped wrappers, and its error results do not type-check. Screens that hold the search text or the selected role as nullable values also cannot pass them to the thread list calls. The thread list (first load, refresh, paging) and the roles filter should work again with the typed results. A missing search or role should behave the same as an empty one.

Today `ChatViewModel` casts the repository's thread result to a bare `BasePaginationWrapper` and the roles result to a bare `BaseWrapper`. It later reads `data` back out through the same bare types. These wrappers are generic now, and Kotlin does not accept a generic class named without type arguments, so these lines do not compile. The catch branches build `Resource.Error(exception.getRequestException())` with no type argument. Nothing in those expressions fixes the type, because `result` is declared as `Resource<*>`, so I expect inference to fail there as well. The blocked users view model already handles the same case by writing `Resource.Error<Nothing>`, and I will do the same in all four catch branches: threads, roles, and the two user-status calls.

For the casts inside the `try`, a star projection is enough. `BasePaginationWrapper<*>` and `BaseWrapper<*>` only need to stand as the value the `Resource` carries. The places that read `data` need real element types. `threads.addAll` needs a list of `Thread`, so I cast the element to `BasePaginationWrapper<Thread>`. `filterRoles` needs a list of `Role`, so I cast to `BaseWrapper<List<Role>>`. These casts are unchecked: at runtime `as?` checks only the wrapper class, not its type argument. That is acceptable because the repository interface now declares exactly those types. The DAO's thread calls also change from a wrapper of `List<Thread>` to a wrapper of `Thread`, so `data` should now be a flat list of threads rather than nested lists. I could switch to the typed `element<T>()` form the blocked users view model uses. I am keeping the existing `as?` pattern here instead, so the change stays narrow and the comments about error handling stay accurate.

The second need is nullability. The repository takes `searchName: CharSequence?` and `roleID: String?`, and `ChatUsersViewModel` is moving to nullable parameters too. So I widen `getThreads`, `refreshThreads` and the private overload to nullable, keeping `""` as the default. Null and empty behave the same further down: the repository's query builder leaves out `name` and `role_id` when the value is null or empty. Callers that pass editor text or a nullable role id can then call these functions directly. The fragments calling these functions probably still need a look so they stop forcing values to non-null.

The edge cases keep their current behaviour. A null `pagination` still clears the cached threads before the append, so a first page replaces the list. On error the element is not a pagination wrapper, so nothing is appended, and a failed first page leaves the list empty. In `getRoles`, the business-error branch carries the wrapper itself, so `filterRoles` takes its data, or an empty list, on both success and failure. That keeps the promise that the filter is never null again after a call.

Tests should pin down several things. Passing null search and role reaches the repository as null and returns the same page as passing empty strings. A first page replaces the cached threads and a later page appends to them. A thrown exception leaves a first-page list empty and emits an error followed by loading false. `getRoles` sets `filterRoles` to the returned roles on success and to an empty list when the call throws.